In the big-image gallery, slides get the wrong height. A 1600x1200 picture is shown as tall as it is wide, and later slides take the proportions of the first image. Each slide should be exactly as tall as its own width-to-height proportions require.

Right now `ratio` is set once by integer division, `bm.getWidth() / bm.getHeight()`, from the first image decoded. It is then reused for every later slide. When `ratio` is positive, the height is `screen_width / ratio`. That truncation loses the fractional part: 1600x600 gives 2 instead of about 2.67, and 1600x1200 gives 1, so the slide comes out square instead of 3/4 of the width. Only when `ratio` is 0, as with upright images, does the code fall back to the proportional formula. A second problem is that a landscape first image fixes the height of every later slide, whatever its shape.

The fix is to always compute `h` from the current bitmap, as `screen_width * bm.getHeight() / bm.getWidth()`. Multiplying before dividing keeps the integer result accurate. I leave the `ratio` assignment in place, because the `w` logic between these points probably still depends on it; that needs a look. I also correct the comment so it no longer claims `ratio` drives every later slide. A test should check that a 1600x1200 image gets a height of 3/4 of `screen_width`. It should also check that a mixed sequence, such as a wide image followed by a 4:3 one, gives each slide its own height.